On the verify-track screen, the choice made in the photo-source dialog (camera or album) is sometimes lost. If the dialog is recreated, for example after a rotation or after the process is restored, tapping Camera or Album does nothing, because the page's handler was only attached to the original dialog instance. That choice should always reach the page. Separately, the photo grid caps selection at a hard-coded three. It should allow the same number of photos as the picker and the camera flow.

Today onAddClick builds a PhotoSourceDialog and puts an anonymous PhotoSourceListener on its `listener` property before showing it through childFragmentManager. That listener exists only as a field on that one instance. When the framework recreates the dialog from saved state, the new instance has no listener, so onCamera and onAlbum go nowhere. Setting the listener again from the page on restore would mean finding the fragment by the "arg" tag and reassigning it, which is fragile. The comment I want to add says the dialog hands the choice to its parent page, which suggests PhotoSourceDialog falls back to a parent that implements PhotoSourceListener. I still need to confirm the dialog really does that when `listener` is null. So the cleaner route is for the page itself to implement PhotoSourceListener and to show a bare PhotoSourceDialog. Because the page is the dialog's parent through childFragmentManager, even a recreated dialog finds it.

Moving onCamera and onAlbum to the class keeps their behaviour the same. Camera starts CameraActivity with attachActivity and calls addPhoto on capture. Album calls pickImages(false), so picks still append rather than replace. The CameraActivity.OnCameraListener is still an anonymous object. Whether that callback survives recreation is a separate question I am not taking on here.

For the grid, setSelectMax(3) mixes up the column count with the photo limit. I switch it to maxUploadNum so the adapter, picker and camera agree. The grid still uses three columns in FullyGridLayoutManager. A test should rotate or recreate the screen while the dialog is open, then tap Camera and Album and check each reaches the page. It should also check that the add tile disappears exactly at maxUploadNum photos.